The movie vote row no longer compiles against the updated adapter and model code. Its bind override still takes an entry typed with a nullable entity parameter, and it reads the ratings "voted" state as a property. Both shapes have changed elsewhere in the project. The view should build again and keep its current behaviour, which is revealing and measuring the ratings section when the user has voted.

KMovieVoteView overrides bind with an entry typed KBaseAdapter.Entry<RestEntity?>?. The base view and the other entity item views now use Entry<RestEntity>?, as KDiscoverMoreEntityItemView does, so this signature probably no longer matches and the override fails. I'll change the type argument to non-null RestEntity and leave the nullable entry itself alone. The body already handles entries whose data is not a RestMovie by leaving the previous state untouched. That check stays as it is.

The second break is ratings_plus. Its isVoted is now a function rather than a property. Judging from the call sites, the model probably changed language or shape, much like the comment model's is_loaded turning into a property in the comment adapter. So in the expand-overlay update and in the height measuring, I call isVoted() and keep the safe call and the == true comparison. A null ratings_plus then still counts as not voted, and the measuring still falls back to adapter.ratings_height > 0. Any other isVoted reads in the project still need a look. A quick check should confirm that a voted movie still expands the overlay and adds the ratings row height before emotions and cast.